A rental firm can set only one daily figure per car model, so weekly or other multi-day rates cannot be entered. Managers want to price each model by number of days, optionally with a deposit, and to see a model's price list next to how many of its cars are free. A firm renting a car from another firm should see the daily price and deposit, and once it picks dates, the total for that stay. Opening a reservation should show who rented which car. This lets firms quote real multi-day rates and lets renters know the cost before they ask.

Today the model price under `kiralamaFiyatlari/<model>` is a single object with a `gunluk` field, and a reservation is charged from it: the existing test seeds 700 and expects "Rezervasyon · 700,00 ₺". I am changing the stored shape to a list of tiers, each with `gun`, `tutar` and an optional `depozito`. The list can hold a one-day and a seven-day price without a new field per period. The quote and charge code, and probably the backend that serves `kiralik_araclar`, must read the list. For a one-day tier of 700 it must still give the same 700 charge, so that test keeps its assertion and only its seed changes.

In `FirmalarActivity.showRequestForm` the vehicle list is fetched once with only the firm id, before any date is picked. That means the renter can never see a total or whether a car is taken for those days. I will wrap the call in a runnable that also sends `bas` and `bit` from the date holders, and have `pickDate` run it after each pick. Reloading the list is simpler than working out prices on the client, because the server already knows the tiers and the bookings. Before both dates are set the millis are probably 0, so the server has to treat that as "no range" and show only the per-day price and deposit.

The tests should pin the manager's "Fiyatlar" dialog, which lists the model with its free count and each tier amount. They should also check that opening a reservation shows the renter and the plate with the model. In the other-firm flow, the dialog first shows "700,00 ₺ / gün · Depozito 2000,00 ₺", and after picking a start one day ahead and an end two days later it shows a total of 1400,00 ₺. That last check needs `fleetCar` to be reachable from `FirmalarTest`, so it stops being private.